The view binding for the document-center title item looks up its layout and child view ids through an AppResources holder instead of the app's generated R class. It also uses @NonNull and ViewBinding without importing them. The other binding classes in the app are being moved over the same way. This one should resolve its layout and ids from the app's own R class and compile cleanly alongside them, with no change in how binding or inflation behaves.

Right now ItemDocCenterTitleBinding.bind gets btnMore, checkbox, txtNameAndTime and txtOptions by assigning AppResources.Id constants to id before each findChildViewById call. When a lookup fails, id is left holding the failed id so the exception can name it. inflate passes AppResources.Layout.item_doc_center_title to the inflater with attachToRoot false, then adds the root to the parent by hand when attachToParent is true. The file names NonNull and ViewBinding but imports neither. The sibling bindings in this batch use com.dradenix.billtobox.R and androidx imports, so this one should follow the same pattern.

The fix is to import com.dradenix.billtobox.R and switch every id and layout reference to R.id and R.layout. I prefer the import to fully qualifying each reference, which one sibling still does with com.dradenix.billtobox.AppResources. I will add androidx.annotation.NonNull and androidx.viewbinding.ViewBinding. This file calls ViewBindingUtils rather than androidx ViewBindings, and it annotates the parent with @AndroidNullable. I will leave both alone for now, and I should check separately that each resolves. The lookup order and the inflate-then-attach flow stay the same, including the throw when attachToParent is true and parent is null.

The id names have to match the item_doc_center_title layout in R, so that still needs a look. Other code that refers to AppResources may need similar cleanup. A test should inflate the layout, check that all four views are bound and that the root is the LinearLayout, and confirm that a missing child gives an exception naming that view.